In assessment questions where each option row accepts a file or a recording, uploading a file for one row does not update that row. The upload finishes, but the row still shows no answer, and the question is not marked as changed. As a result, the uploaded file may never be saved as the student's answer. Once a row's upload completes, that row should take the uploaded file's URL as its answer, redraw to show it, and count as a changed answer so it is saved with the rest.

The base question adapter keeps the option list, the owning fragment and a private `valueChanged` flag. Today the only external hook is `onActivityResult`, which just re-applies `setValueChanged(valueChanged)`. Nothing reacts to an upload result, so the uploaded URL never reaches the row's `Option`. I'll add an `onReloadAdaptor(Bundle)` entry point that whoever handles the upload can call. It will carry the row index under "KEY_SUBMISSIONNO" and the serialized `SavePracticeRecordingResponse` under "KEY_UPLOAD_RESPONSE". The caller side, probably the fragment or the activity's upload callback, still needs a look so that it packs those keys and forwards to the adapter.

The method has to be defensive. The bundle or the list may be null, the row may be missing (I'll default it to -1) or outside `list.size()`, and the serializable may be absent or of another type. In all of these cases I return without touching anything. The response may fill either `getUrl()` or `getFiledata_url()`, so I prefer `url` and fall back to `filedata_url` when `url` is empty. I then set `student_answer` on that `Option` and call `notifyItemChanged(row)` instead of redrawing the whole list. I also mark `valueChanged` true.

I'm widening `valueChanged` to protected so subclasses can read and set it directly. Concrete adapters may also want their own row handling, so the method stays overridable.

Tests should cover three things:
- A valid bundle updates exactly that row's answer and sets the flag.
- An empty `url` falls back to `filedata_url`.
- Out-of-range or negative rows, a null bundle and a wrong response type leave the list and the flag untouched.